The snooze and popup-timeout durations are written as raw millisecond arithmetic or literals, and comments are needed to explain them. That is hard to read and easy to get wrong. The delays should be expressed in a self-describing way, with the same timing as today.

In AfterCallSnoozeListener, the five-minute snooze passes 5 * 60 * 1000L to scheduleReminder. A two-line comment sits above it to explain the value and the L suffix. The one-hour snooze listener passes 3600000L, also with a comment. TimedPopupActivity posts its timeout with 60000L. Each of these numbers needs explaining because the unit is hidden in the digits. Android already provides DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS as long constants, so 5 * DateUtils.MINUTE_IN_MILLIS says what it means and stays a long without a suffix. I prefer these over project-level constants or TimeUnit conversions. They are short, standard and need only one import.

The values must not change: 300000 ms for the five-minute snooze, 3600000 ms for one hour, and 60000 ms for the popup timeout. The old comments become redundant and can go. All three classes need the DateUtils import. A test should pin down the delay handed to scheduleReminder for each snooze button and the delay of the popup timeout.